In the quiz widget screen, finishing a swipe gesture while the direction overlay is showing also hands the release to whatever view is under the finger. That can fire an unintended click. Releasing a swipe should only perform the gesture, while plain taps keep working as before.

On ACTION_UP the handler hides rlOverlay first. The existing comment says this is so the isShown check fails and super also receives the UP. It then acts on currentState: 0 does nothing, and up, right and back each do their part, with back only tracking an analytics event. So after a real swipe, the child view under the release point still sees a normal UP and can treat it as a click.

I'll record whether the overlay was visible before hiding it. If it was, I'll rewrite the event's action to ACTION_CANCEL so super still gets it. I prefer this to swallowing the event: views that saw the DOWN need an ending event to clear their pressed state, and a cancel gives them that without a click. When the overlay was never shown, the UP passes through unchanged, so ordinary taps still work. In the back case I'll also reset currentState to 0 so a stale direction probably doesn't carry over. A test should check three things: a swipe released over a button does not click it, a plain tap still clicks, and after the back gesture currentState is 0.